The commodity search screen decides whether to replace or append results by checking pageNum when the response arrives. If the page number has changed by then, for example through a new search or a load-more, page-1 results get appended or a later page wipes the list. Each response should be handled according to the page it was requested for.

In searchList the request sends "pageNum" as a param, but the callback checks the field pageNum again when the reply comes back. That field is shared mutable state: a pull-to-refresh probably resets it to 1, and load-more probably increments it, while an earlier request is still in flight. A response for page 1 that arrives after a load-more bumped the counter would be treated as a later page, and a late page-2 reply after a reset would be taken as page 1. That page-1 branch shows the empty-result toast and restores history, so a misread page number has visible effects.

I'll capture the page into a final local, requestPage, before building the request, and branch on that in the callback. I'm not cancelling earlier requests by the tag here, which would be a larger behavioural change. The same pattern applies to the other paginated screens and fragments (page or pageNum), so they get the same treatment. A test should fire page 1, move pageNum on before the reply lands, and check that the reply still replaces the list and not append to it.